The taunt effect's second sound call carries an explicit cast of the sound event to class_3414, plus an import used only for that cast. The cast is redundant and clutters the code, and may draw a compiler or IDE warning. Remove it without changing how the taunt sounds.

In TauntController, the taunt plays two sounds at the player's position through method_8486. The first passes class_3417.field_17265 directly. The second unwraps class_3417.field_14793 with comp_349() and then casts the result to class_3414. That accessor probably already returns the sound event type, since the field is a typed holder, so the cast adds nothing. The class_3414 import exists only for this cast. I want to remove both rather than keep the cast and silence the warning, because the call reads the same without it and it matches how the first sound is passed.

I need to confirm that method_8486 still resolves to the same overload once the cast is gone. If comp_349() returned a broader type, the code would fail to compile instead of quietly changing behaviour, so a clean build settles this. The category field_15248, volume 0.8f, pitch 1.2f and the trailing false all stay the same, and the particle loop after the sounds is untouched. A check should confirm the build is clean and that a taunt still plays both sounds with the same volume and pitch.